When the scroll position is already past every item's start offset, the "scroll to next item" action jumps back to the first item instead of staying at the end. Tapping next near the bottom should keep the view on the last item, not snap back to the top.

Right now scrollToNextItem finds the first entry in itemOffsets greater than scrollState.value. When nothing qualifies, indexOfFirst returns -1, and the coerceIn into 0..optionsList.lastIndex clamps that to 0. So the target becomes itemOffsets[0] and the list animates back to the top. The comment even describes this clamp to 0 as intended, but from the user's side it reads as a reset. I'll treat the no-match case explicitly and map -1 to optionsList.lastIndex. I'm keeping the coerceIn because it still guards any other out-of-range value. I'll also update the comment so it describes staying on the last item.

Edge cases: if itemOffsets is shorter than optionsList, getOrNull on lastIndex returns null, and the target falls back to scrollState.maxValue. That still lands at the bottom, which fits. If optionsList is empty, lastIndex is -1 and the range 0..-1 is empty, so coerceIn would probably throw. That was true before this change as well, and it is worth a look. A test should use offsets [0, 300, 600]. At 450 it should target 600. At any value of 600 or more it should target the last item, or maxValue, never 0.